The app host that replays scripted actions has several gaps. Pressing back on the app's last screen crashes the host instead of reporting that the app closed. A text field cannot be emptied, only appended to. Swipes only go left or right, so lists cannot be scrolled. A tap on text that appears a moment later, after loading or an animation, fails unless the script guesses a wait. Taps on items partly off screen can miss. Scripts should read like what a user does, and the host should handle these cases the way a real device would.

Today the host's loop splits each action into a verb and the rest and dispatches it. `type` reads the focused field's EditableText and calls SetText with the old text plus the new text, so nothing can be deleted. `swipe` turns "left" into -1 and anything else into 1, then moves the finger 0.8 of the decor view's width. `node` looks for a label once, first by exact match and then by a case-insensitive contains, and prints "nothing on screen reads" if neither finds it. `touch` puts the finger at the centre of `boundsInRoot` and only moves it along x. After every action, `show` reads `top.window.decorView`, and `settle` idles and calls `frames()`.

The crash on a final back comes from the activity stack. When the last activity finishes, `settle` pops it, `lastOrNull()` gives nothing to resume, and then the code goes on to idle, draw frames and call `show`. These probably read `top`, which no longer exists. I want `settle` to return as soon as the stack is empty, and I want the run loop to check the stack after each action. If it is empty, the loop prints the shot number and action, then "the app closed", and stops. The guard in `idle` also has to check that the stack is not empty before it touches `top`.

Content that appears late is the harder case. Under Robolectric there is no surface, so nothing draws the window unless `show` does. Compose only lays out changed content when it draws. So even after I advance the clock, newly loaded text does not enter the semantics tree. My plan is to pull the bitmap drawing out of `show` into a `draw` helper that `show` also uses. `idle` then calls it on each 10 ms step whenever the decor view is dirty or any root has a pending measure or layout. The frames then track what a screen would show. On top of that, `node` can retry: it sleeps briefly, idles 50 ms and looks again, for up to 101 attempts, which is about five seconds of app time. I prefer this to making script authors add `wait` lines. Those waits are guesses and either slow the run or break it. The cost is that a label that never shows now takes that long before the message prints. That is fine for a test host.

To scroll, `touch` needs a y offset. I will give it `dx` and `dy` and compute each event's position from the step index. `swipe` then takes the direction word: left and right move 0.8 of the width, up and down move 0.6 of the height. Any other word prints a hint and returns, instead of being silently treated as right. For text, `type` and the new `clear` verb can share one `edit` helper that takes a function from the old text to the new one. The focused-field lookup and SetText call then stay in one place.

For partly hidden nodes, I will intersect `boundsInRoot` with the owning view's rectangle before taking the centre. The finger then lands on the visible part, not on an off-screen midpoint. If a node is entirely off screen, the intersection is empty and the centre becomes meaningless. That still needs a look, but the `node` lookup mostly returns things that are laid out on screen. The class comment also has to list `clear` and the four swipe directions, and say that the host ends when the app closes.

Tests should cover these cases. A script that backs out of the only activity should end with "the app closed" and no exception. `type` then `clear` should leave the field's text empty. A `swipe up` on a long list should reveal later items. A `tap` on text that appears after a delay should succeed without a `wait`. A tap on a row cut off by the screen edge should still trigger it. A frame taken after a plain `wait` should show the content that changed during it.